The topic details binding declares the comments list, its LiveData and the change handler with an opaque type, a1.k_2<Comment>. That hides what the data is and makes the binding hard to read and maintain. The comments should be typed as the paging library's list of comments.

In the binding's executeBindings, a local comments value and a LiveData pulled from viewModel.comments carry the type a1.k_2<Comment>. The same type appears in the signature of onChangeViewModelComments. From how the binding uses it, a LiveData of a paged comment list handed to CommentsAdapter, this is probably androidx.paging.PagedList. I want to spell out that name so the generic type states what the data is. The other choice would be to leave the placeholder type and add comments about it, but that still hides the type from the compiler and from anyone reading the code.

This is a type rename only, so the dirty-flag checks, the 0x424 branch and the fieldId handling stay as they are. The declaration of viewModel.comments has to match, so I need to check the view model, and probably the adapter's submit call too. Other bindings such as StoryItemBinding2 use the same type for their comments and need the same change. A compile and one run of the topic screen should confirm that comments still bind and refresh.